When saving a system directory or managed object, or deleting one, fails on the server, the directory/managed-object actions write no error back. The client gets no useful reply and cannot tell the failure apart from success. Failed requests should return an error message that is not the success text.

Right now saveSysDir, saveMo and delMoAndDir in SysMoMamageAction wrap their work in try/catch. The IOException and Exception branches only call printStackTrace, so a failure such as an empty or bad request body, or a delete with an unknown dirValue, ends with nothing written to the response. The exception handler around the "保存成功！" path already reports Exception through ExceptionHelper.getExceptionMessage, so I reuse that form with HttpUtil.showError in every branch that is silent today. The method signatures also gain throws Exception. SysStationAction.save has the same silent catches and gets the same fix, which means it needs the ExceptionHelper import.

The test posts an empty body to saveSysDir and saveMo, and calls delMoAndDir with dirValue=99999. It checks each reply with a regex: it must contain an <error> element, and the text after that tag must not start with 保存成功. That catches both an empty reply and a false success. The regex uses (?s) so the match works across lines. The station test gets a similar check: it saves a modified station with a STATION_ID that probably does not exist.